In the answer screen, an uploaded picture's URL sometimes ends up on the wrong picture, and a failed compression can remove the wrong picture from the list. This happens when the user picks another slot, or the list shifts, before the asynchronous compress-and-upload finishes. Each upload result, success or failure, should always apply to the picture that started it.

Right now onActivityResult inserts a new PicBean into mPics at index current and then starts the Luban compression, which runs asynchronously. When it finishes, onSuccess calls mPresenter.setOssUpload(file), and the view callback setOssUpload writes resp.getMessage() into mPics.get(current). onError calls mPics.remove(current). Both rely on current still being the right index when the callback fires. But current is a field the slot dialog can change, and other inserts or removals can shift the list in the meantime. So the URL can land on another picture, or the wrong entry can be removed.

I want to tie each callback to the object, not to a position. I'll keep the new PicBean in a final local. onError can then remove it with mPics.remove(pic), which removes the first element equal to it and works wherever the item now sits. The presenter's setOssUpload(BaseResponse) gives me no request context, so I'll store the picture in a field, uploadPic, just before calling the presenter, and write the URL there. Passing the PicBean through the presenter would be cleaner, but it means changing the presenter's interface. One limit remains: two uploads in flight at once could still overwrite uploadPic. That is narrower than today, but I should check how uploads are serialised.

A test should pick an image, change current or shift the list before the upload returns, and check that the URL lands on the original picture. It should also check that a compression error removes exactly that picture.